Our end-to-end tests for security policies check that deleting a policy from its detail screen reaches the server. Nothing checks the opposite flow: adding a group to an existing policy from its detail screen. A regression there could silently drop the group. I want a test that proves the added group is saved on the server.

The test class already has a `contractors()` helper that opens the detail fragment for the "contractors" policy. It also has utilities like `nextStarted`, `start`, `await`, `row` and `serverGet`, which the existing delete test relies on. So I can drive the real UI without adding new infrastructure. The flow is: tap the detail's FAB, capture the intent it launches, and start `SearchGroupActivity` with that intent. Then wait until the adapter loads and find the row whose group name is "Engineering", and tap it and the add button. Finally, feed the picker's result intent back to `panel` through `receiveResult`.

I look the row up by name rather than hard-coding an index, because list order probably depends on server data and isn't something the test should assume. Two things are worth pinning. First, the UI reflects the change: the first tab's text becomes the groups label followed by "(2)", which I await because the update is asynchronous. Second, the server's policy JSON has `include_array` containing "80001" and "80002". That implies Engineering is probably 80002 in the fixture data, which I should confirm.